The product search screen uses raw integers where Android constants belong. Visibility is set with 0 and 8, the editor action check compares against 3, and the list divider is built with orientation 1. Comments beside some of these explain what the numbers mean. This is hard to read and easy to get wrong, because anyone touching the code has to remember what each number stands for. I want the screen to read in terms of the platform's named values, with behaviour exactly as it is today. The comments that only translate numbers should go, since the names will say it themselves.

Right now the fragment talks to the framework in bare numbers. In the text-change handler, `visibility` is set to 0 when `input.length() > 0` and to 8 otherwise, and a comment explains that 0 is visible and 8 is gone. The `OnEditorActionListener` on `searchEt` returns false unless `actionId` equals 3, with a comment saying 3 is the IME search action. `initSearchList` builds its `DividerItemDecoration` with orientation 1, and a two-line comment explains that this matches the vertical `LinearLayoutManager`. In the search result callback, `emptyView`, `errorView` and `stateView` get `setVisibility(0)` or `setVisibility(8)`, wrapped in redundant parentheses.

Nothing is broken at runtime. The values are the real ones: `View.VISIBLE` is 0, `View.GONE` is 8, `EditorInfo.IME_ACTION_SEARCH` is 3, and `DividerItemDecoration.VERTICAL` is 1. The problem is that a reader has to decode every one of them. The comments help, but they are a second source of truth that can drift from the code, and several call sites have no comment at all.

I will swap each literal for its named constant. `View` is already imported. `EditorInfo` needs a new import from `android.view.inputmethod`. `DividerItemDecoration` is already in use, so its `VERTICAL` field is reachable. I could add a small helper that maps a boolean to a visibility value, or fold the duplicated `findView` plus `checkExpressionValueIsNotNull` pairs into one. That would go past a straightforward readability pass and change the shape of the control flow, so I'll leave it for later. I'll also drop the parentheses around the receivers in the `setVisibility` calls, since they add noise. The comments that only restate a number's meaning go away. The comment about a non-empty result replacing the list contents stays, because it describes behaviour rather than a constant.

There are no real edge cases, because these are compile-time constants and the compiled values stay the same. The things to check are small. I should not use `View.INVISIBLE` by mistake where 8 means gone. I should take `VERTICAL` from `DividerItemDecoration` and not from another class, even though `LinearLayoutManager.VERTICAL` and `RecyclerView.VERTICAL` are also 1. The condition must keep its `!=` form, so non-search actions still return false and are not consumed. No other file needs to change.

A test should pin down the unchanged behaviour. The quick-delete icon should be visible with non-empty input and gone when the field is empty. An editor action with `EditorInfo.IME_ACTION_SEARCH` should trigger `onSearchAction` and return true, while actions like `IME_ACTION_DONE` should return false. For an empty result, the empty view should show and the error view should be gone. For a non-empty result, both should be gone. A Robolectric or instrumented fragment test is probably the practical way to cover this.